The in-app web page viewer lets an HTTPS page pull in plain-HTTP scripts, frames and other content. Such pages should load only over HTTPS, with their HTTP resources blocked. The existing resource-page behaviour must stay the same: correct URL, title, float menu and learning-time reporting.

In WebUrlActivity, the WebSettings setup passes MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode, inside the check for SDK_INT at or above LOLLIPOP. Because of that, an HTTPS page's HTTP subresources load without complaint. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and keep the version guard, since the method does not exist below Lollipop. The other settings, such as LOAD_NO_CACHE and the wide viewport, stay as they are. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets the WebView decide some HTTP content case by case. Never-allow gives a clear rule, and the course pages should not need mixed content at all.

For the test, the TW-mode test in WebUrlActivityTest already opens resource 2001 and checks that the last loaded URL is page/t2001.html. I will keep a reference to the WebView and also assert that its settings report MIXED_CONTENT_NEVER_ALLOW. The existing checks on the float menu and the learning-time report stay, which confirms the page still loads normally.